In ScrollPopupMenuHelper.createArrows, the two arrow icons are held in locals called seta1 and seta2. The names are unclear and do not say which icon is up and which is down. We want names that state each icon's role, so the code reads clearly to every maintainer and stays consistent with the sibling scroll menu helper. Behaviour must stay exactly the same.

Right now createArrows loads arrowUp.png into seta1 and arrowDown.png into seta2. It then passes seta1 to the ScrollMenuItem stored in itemUp and seta2 to the one stored in itemDown. The only way to know which icon is which is to match each local to the resource path it was loaded from or to the item it is passed to. The names seta1 and seta2 carry no meaning for a reader. ScrollMenuHelper uses the same pattern under its own unclear names, seta and seta2. The ratio variables in ImageHelper are called tempRatio, which is also vague. I'm giving all of these descriptive names in one pass.

I'll rename the locals to arrowUpIcon and arrowDownIcon rather than shuffle anything structurally. Both are plain method locals, so nothing outside the method depends on them. I need to update every use inside the method. The inner listeners don't appear to read these locals, but I'll confirm that before renaming. The resource paths, the borders, the listener wiring and the timer setup stay as they are. No new test is needed. The behaviour to keep pinned down is that itemUp still shows the up arrow, itemDown shows the down arrow, and the code compiles.